LoadingStateController's showContent and showLoading copy the layout into a redundant local variable, and that copy is the only reason the LoadingAndRetryLayout import exists. I want this noise gone so both methods read simply. Behaviour must stay exactly as it is.

Each of showContent and showLoading declares a local `layout` typed as LoadingAndRetryLayout?, filled from the `layout` property it shadows. It is then used once, through a safe call. Because the safe call already handles null, the local gives no smart-cast benefit. I can call `layout?.showContent()` and `layout?.showLoadingWithContent()` on the property directly. Once no annotation needs it, the LoadingAndRetryLayout import can go. I'll confirm the property's declared type still exposes both methods. Each method reads the property only once, so there is no double-read concern. This is the same tidy-up I'm doing elsewhere: returning `diagonal` directly in PadDetector, and returning the `when` expression in MmkvStorage.openMmkv.

Nothing else has to change, and the ordering stays as it is. The callback is still notified before the layout is touched, including when the layout is null. A test should pin three things. First, onLoadingStateChanged(false) and onLoadingStateChanged(true) fire even when no layout exists. Second, showLoading still calls showLoadingWithContent, so the page stays visible underneath the loading UI. Third, showContent still calls showContent on the layout.